The hand-maintained ShopClassBindingModel_ probably fails to compile because its implements clause names DataBindingHolder unqualified, and the declaration header may not resolve that nested type. Shop screens depend on this model, so it must compile and behave as before.

ShopClassBindingModel_ extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. I believe the member types a class inherits are not in scope in its own extends/implements clause. They only come into scope inside the class body. Unless DataBindingHolder is imported, which I need to check, the header probably does not resolve. The body is different: the listener fields use OnModelBoundListener<ShopClassBindingModel_, DataBindingHolder> and the related types, and there the inherited nested class does resolve. So I only qualify the header, as DataBindingEpoxyModel.DataBindingHolder. Adding an import of the nested class would also work, but qualifying just the one spot that needs it is the smaller edit.

The view models for the shopping cart and order submission also move from List<DataBindingEpoxyModel> to List<EpoxyModel<?>>. That is probably because not every model they build still shares the data-binding base, so I still need to look at how those lists are filled. A build that compiles this model and adds it to an Epoxy controller is enough to confirm the fix.